The form class still uses the old type names ItemStyle, FormItem and LabelItem. The rest of the UI code now works with Style, Item and Button. Screens such as MenuScreen, StartMenu, MidletMenu and LanguageMenu are being moved onto UiForm, so its constructors and item-insertion methods need to accept the same types as the rest of the UI.

Right now UiForm's constructors, appendItem, insertItem and appendText take ItemStyle and FormItem. appendText and appendLabel create LabelItem instances. The widgets around it are being renamed or unified: IconTextItem's constructors and overrides now take Style, and the menus take Item in their listeners and pass Button to append. So UiForm's signatures no longer line up with the types the callers actually hold. I am keeping the behaviour exactly as it is and only changing the types. insertItem still sets item.owner before adding the item to items, so any repaint that runs already sees the link. appendText and appendLabel now create Button with the same (null, text[, style]) arguments that LabelItem took. I still need to check that Button has matching two- and three-argument constructors and that it renders plain text the way a label did.

The private constructor still ignores initialItems. I am leaving that as it is, because changing it is out of scope.

Any remaining reference to ItemStyle, FormItem or LabelItem in other subclasses or callers has to be updated in the same pass, or the build breaks.

A test should pin three things. appendLabel and appendText return the new item's index. The appended item's owner is the form. itemCount grows by one per append.